The SVIP purchase screen test only checks the period cards and the default year selection. It never checks the privilege list that goes with each period. Picking a different period should change the privileges shown. With the year selected the card should read "拥有SVIP会员解锁3大特权" and include 全部课程. With 1个月 selected it should drop to two privileges (全部题库) and leave 全部课程 out. The test should cover this, and also confirm that switching back to the year still buys the 12-month order up to the pay sheet.

Right now svipPeriodsAreBought opens the VIP screen and swipes to the SVIP card. It asserts the intro text, the 1个月 and 12个月 price rows and "已选：购买年会员". Then it taps amv_btm_buy_btn and expects SureOrderFiveActivity to show the 12-month order at ¥698. Nothing in it looks at the privilege list, so a regression where the privileges ignore the selected period would go unnoticed.

I want the test to exercise a period switch. While the year is selected, I add assertions for "拥有SVIP会员解锁3大特权|" and "|全部课程|". Next I get the period view holder at adapter position 0 in mvcl_periods_recycler_view and click its vpil_back_layout. I call AppHost.reveal on mvcl_privilege_recycler_view so the list is actually laid out before I read the texts, and take a "buy-svip-month" screenshot. Then I assert "已选：购买月会员", "拥有SVIP会员解锁2大特权|全部题库|", and that "|全部课程|" is gone. Checking the adapter's item count equals 2 as well guards against stale rows that are rendered but off screen.

Before the buy click I have to reselect the year by clicking the holder at position 2. The assumption is that position 2 is the 12-month card, so the existing order assertion with "SVIP会员（12个月）" still holds. That ordering probably deserves a quick look at the period adapter. I prefer clicking real view holders over poking the adapter directly because it goes through the same listener a user would trigger. The Javadoc should also be updated to describe the privileges: one fewer for the month, and the year's own privilege left out.